When pronunciation evaluation fails because the network is unavailable, the user gets no clear feedback and the recording popup stays open. The app should tell the user about the network problem and close the popup, just as it closes after a normal request.

The handler in BaseActivity switches on pronunciation-evaluation messages. PRON_EVAL_AUDIO_RECORD_LAYER_HIDE hides the popup, but only when isActiving is true and popupWindow is non-null and showing. Its dismiss listener then does the rest of the teardown. A network failure has no branch of its own, so nothing tells the user and the popup is left open. I should still check where the network-error message gets sent, so that this branch is actually reached.

I'll add a case that calls the existing DialogUtilNetworkError.showNetworkUnavaliableError(mContext) and then deliberately falls through into the hide case. I'm not copying the hide logic into the new case, because its guards and the dismiss-listener path should stay in one place. The fall-through gets a comment so nobody takes it for a missing break. One open edge: the dialog is shown even when isActiving is false, so I need to check how that helper behaves on an inactive activity. A test should post the network-error message with the popup showing and assert that the dialog appears and the popup is dismissed. With no popup showing, the test should assert that only the dialog appears.